On a fresh launch, the app jumps straight to the root screen instead of showing the splash screen first. A cold start should open on the splash screen. When the activity is recreated from saved state, it should keep restoring the screens it had.

In `RootActivity.onCreate` I force the `MediatorProvider` component to initialise by casting it to `LazyComponentHolder<*>` and reading `component`. The holder base classes are being reworked around it: `api` and `createComponent` become functions, and `AppScopes.mainScope` becomes `MAIN_SCOPE`. `LazyComponentHolder` now takes two type parameters, so the single star projection no longer fits. I'll change it to `<*, *>` and leave the eager `.component` access alone. Other users of the holder probably need the same update.

When `savedInstanceState` is null, `rootScreenNavigation` currently calls `router.newRootScreen(rootScreen)`. I'll pass the splash screen entry from the same navigation object instead, and I still need to confirm it exposes one. I'm choosing this over pushing a splash from inside the root screen, because that would put an extra entry on the back stack. The restore branch through `ScopeStateSaver.restoreScopes` stays as it is, so the splash appears only on a real cold start.

Tests should check two things. A fresh launch should open on the splash screen as the root. Recreating the activity from a saved bundle should restore the previous screens and not show the splash.